When sending a query from the raise-query screen fails, the app behaves badly. On a timeout it quietly sends the same query again, and again on every further timeout. Since the server may already have stored it, this can create duplicates. On any other failure the loading dialog closes but the user is given no message, unless the server returns a readable one. Every send also builds a fresh request queue, and nothing is cleaned up when the screen closes. The wanted behaviour: a failed query is never resent automatically, the loading dialog closes, and the user is told to try again.

Right now sendQuery in RaiseQueryActivity creates a new Volley queue on every call. Its error listener re-adds the same request whenever the error is a TimeoutError, with no limit. That means a slow server can receive the query several times. It also keeps the loading dialog up for as long as the timeouts repeat. For other errors the dialog is dismissed, and a toast appears only if the response body parses as JSON with a "message" field. A null response or a JSONException leaves the user with nothing.

The other screens suggest a bounded retry using a timeout counter checked against Common.TIMEOUT_RETRIES. That fits read-only loads like the order list. A query is a write, though, and a timeout does not mean the server missed it. So I'm dropping the retry entirely, which matches what I'm doing for reviews in SelectedOrderActivity, and the TimeoutError import goes with it. Every error now dismisses loadingDialog. A parseable server message still shows as before. Both the JSON-failure path and the no-response path show R.string.try_again. The activity doesn't finish, so the user can edit the text and submit again.

While I'm here, I'll create qQueue only when it is null, so repeated submits reuse one queue. I'll also stop it in onDestroy so pending work doesn't outlive the activity. A test should stop the backend, submit a query, and check three things: the latest dialog closes, the latest toast is the try-again string, and the activity is not finishing. The shared test for the review, query, order list and order screens covers this.